The activity that previews a record still casts each result of findViewById to its view type, even though the generic lookup already returns the right type. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, RecordPreviewActivity fetches backButton, titleView, recordTable and noDataView through findViewById, wrapping each call in an explicit ImageView, TextView or TableLayout cast. Since findViewById is generic, the type is inferred from the field it is assigned to, so the casts add nothing. I am removing them and assigning the lookup result directly. The fields keep their declared types, so the inferred type matches what the casts enforced. A mismatched layout id would still fail with a ClassCastException, just at the assignment instead of at a visible cast. The click listener, the title text taken from the "record" extra, and the loadRecord call all stay the same.

The same cleanup is going into several fragments and MultiHomeActivity, where one MatchItem cast on a list element is dropped as well, so the codebase ends up consistent. This is purely a compile-time cleanup. No new test is needed beyond checking that the screen still opens, shows the record title, and the back button still finishes the activity.